Several activities turn off the sliding menu's touch handling by passing the bare number 2 to setTouchModeAbove. The base activity does the same with 0. Readers can't tell which mode is meant, and a change in the library's values would break these calls without any warning. The calls should name the intended mode so the behaviour is clear and stays correct.

Right now SinglePaneNewsActivity calls getSlidingMenu().setTouchModeAbove(2) at the end of its setup. That disables sliding-menu touches on this screen. GalleryDetailsActivity, FullScreenGalleryActivity and TwoPaneNewsActivity use the same literal. BaseSlidingActivity's menu configuration passes 0 for the default. The numbers only work because they happen to match the library's internal values. The comments in the gallery screens say what 2 means, but the code doesn't. I'm replacing 2 with SlidingMenu.TOUCHMODE_NONE and 0 with SlidingMenu.TOUCHMODE_MARGIN, which seem to be the modes meant, and importing org.holoeverywhere.slidingmenu.SlidingMenu in each file.

A local constant or a helper in BaseSlidingActivity would just wrap the same magic number a second time. The library constant is the single source of truth. If TOUCHMODE_NONE equals 2, behaviour should stay the same, and I should confirm that against the library. A quick check is to open each affected screen and confirm that swipes don't open the menu there, while the base default still opens it from the edge.